The ads repository reads its HTTP response through opaque accessors, `b` for the body and `a()` for success, and only a comment explains them. It also returns an older result type. It should read the response through the standard body and success accessors and return the shared result type the other repositories use.

Today, after a successful token fetch, `AdsRepositoryImpl` calls `adsRepository.fetchBanners(token, true)`. It then takes `anunciosResponse.b` only when `anunciosResponse.a()` is true and wraps it in `Result.Success`. Otherwise it returns a `Result.Failure` with an `IOException` carrying the banners error message. The accessor names say nothing, so the code leans on a comment to explain them. The result type comes from `app.widget.core.domain.result.Result`, while sibling repositories are moving to `app.common.result.Result2`. I'll import `Result2` under the alias `Result`. That keeps every `Result.Success` and `Result.Failure` use in the body unchanged, and it matches how `MasterDataRepositoryImpl` handles the same switch.

The logic stays as it is, just written with `body()` and `isSuccessful`, so the explanatory comment can go. A successful call with a null body still fails, and so does a failed call with a body. The `AdsRepository` interface now declares `requestBanners()` returning `Result2`. Whether `fetchBanners` still resolves needs a check. A test should pin down all three outcomes: success with a body, success with a null body, and a failed response.